Toast calls across the app go through unclear helper names, `ToastUtils.jhjkyity` for string resources and `ToastUtils.jfdgjfj` for message strings. Nobody can tell from a call site what the helper does. The payment dialog for the new-user special offer is one example. Calls should use a readable short-toast name so the code is easier to maintain, with the same behaviour as now.

In the special-offer dialog, the `payResult()` observer shows the pay-success or pay-failed string through `ToastUtils.jhjkyity`. The order-query observer does the same. The name says nothing about what it does. Across the app the same helper takes resource ids, and `jfdgjfj` takes plain message strings. I'm using one name, `showShort`, for both. Taking an Int resource id or a String message lets Kotlin overload resolution pick the right one at each call site. That beats a separate readable name for each argument type. Every call site in this dialog is a resource id, so each becomes `showShort(R.string.…)`.

The renames are mechanical. The dismiss logic, the `closeOnSuccess` check, the event reporting and the clearing of the pending query are unchanged. Every other caller has to switch in the same pass: the many view models, the feedback, video-detail and delete-account screens, and WalletVM. I still need to check that `ToastUtils` exposes `showShort` for both argument types and that no old name is left anywhere. A compile of the whole project is the real test. A check could also confirm that a success result still shows the pay-success text.